The promo/action fragment no longer builds against the reworked shared fragment base and dependency-scope setup. It still assumes the old reload contract and the old way of reaching its DI scope. It needs to compile and behave exactly as before: same reload behaviour, same image loader for promo tiles.

Today `reload(fetchReason)` is marked `override`, and the adapter setup passes `imageLoader = scope.get()` into `PromoTileAdapterDelegate`. The accompanying work in other files probably removes `reload` from the supertype and exposes the fragment's scope through a `getScope()` function instead of a `scope` property. Both spots then stop compiling. I drop the `override` modifier but keep `reload` as an ordinary member with the same `fetchReason` parameter, even though that parameter is unused. That way, whatever still calls it needs no change. The loading guard and the promo/category fallback stay as they are. I could delete the method or fold it into the view model, but that is a behavioural refactor this task doesn't ask for.

For the image loader, I switch to `getScope().get()`. The resolved instance should be the same one the property used to give, but I still need to check that `getScope()` returns the fragment's own scope and not a parent scope. A test should confirm two things. First, calling `reload` while a request is already loading starts no second fetch. Second, promo tiles still receive a working image loader from the fragment's scope.